When a seed with several addresses is discovered and the computer system is logged in to at one of them (not the first), the stored computer system carries the seed's first address as its context IP. It should record the address actually logged in to, so that stored systems point at an address that answers.

Today GenericComputerSystemAgent builds the Os from a session opened to ip, takes os.getComputerSystem() and adds it to result_ unchanged. When the run persists model objects, ProcessFlowManagerService queues each one that has no context IP with seed_.getTargetIp() as its context address, and that is the seed's first address. So in a run over 127.0.0.5 and 127.0.0.1, where sshd answers only on 127.0.0.1, the LinuxUnitaryComputerSystem ends up tied to 127.0.0.5. The agent is the only place that knows which address the login succeeded on, so I set cs.setContextIp(address) there before adding it. The persister then passes null when hasContextIp() is true, so the object keeps its own value. Fixing it only in the persister would not work, because the persister never learns which address answered.

Objects that carry no context IP still get the seed's target IP, so single-address runs behave as before. I should check that address and ip refer to the same endpoint here. The test runs Level 3 Discovery on 127.0.0.5 and 127.0.0.1. It asserts that every stored LinuxUnitaryComputerSystem has context IP 127.0.0.1, and that the AppServer guids, each with a primary SAP, match those of the first run.